The search-on-enter handler no longer builds against the current APIs. The request launcher, the view models, the list adapters and the search screens' bindings have moved on, and this handler still calls them the old way. The calls it makes include an adapter reset method, senders that take a trailing null argument, and an old binding field name. Pressing search, done or next in the message search, location search, user search and review search screens should again clear the old results, reset paging, and start a fresh first-page request for the typed keyword. Each screen should also keep its current keyboard behaviour.

The handler switches on `kind`. For kind 0 it casts the activity to `SearchMessageActivity` and reads the keyword from the binding. It stores the keyword as `searchName` on `PlayerSearchVM`, clears the adapter, sets `hasMore` to false, `pageNum` to 1 and `sortType` to "1", then launches a `PlayerListRequestSender`. Kind 1 trims the text view's contents and launches a `PlacesAutocompleteSearch`. Kinds 2 and 3 do the same reset as kind 0 for `SearchUsersViewModel` and `UserReviewsViewModel`, and then hide the soft keyboard. In every kind, a blank keyword launches nothing and the handler still returns true.

It breaks because the surrounding code has changed shape. The location screen now uses `PlacesSearchVM`, and its other callers pass the request as a named `block` argument where they used to pass `sender`. That points to `launchRequest` taking something callable rather than the old sender objects with a trailing nullable third parameter. The adapters have changed too. The location listener now works with `BaseQuickAdapter`, and neither the message search adapter nor the user and review adapters still offers `resetData()`. The message search binding now names its input `etSearch`, not `editText`.

I plan to match each call site to what its collaborators now provide, not to add a compatibility shim back into the adapters or the launcher. For kind 0, the message adapter looks list-diffing, so I clear it with `submitList(null)`. Clearing must happen before the page-1 request, or fresh results could merge with stale ones. For kinds 2 and 3 the adapters expose `clearData()`. For the requests, I drop the trailing null everywhere. In kind 0 I wrap the sender in a lambda that invokes it, and in kind 2 I wrap a call to `send()`. `PlacesAutocompleteSearch` and the kind 3 request go in directly, because they are probably callable themselves.

Kind 3 needs care. `SearchUsersRequest` is still imported under that name. I alias `PlayerListRequestSender` to it so the call site reads as before, but that class also builds from a `PlayerSearchVM` in kind 0. It is unclear whether it accepts a `UserReviewsViewModel` as well, through an overload or a looser parameter type, so I need to confirm that before relying on it. If it doesn't, the review search needs its own sender. The alias also hides which class is really being used, which could confuse readers later.

Beyond this file, everything that took the old `ChatLocationViewModel`, the `sender` argument name, or the old adapter and click-listener types has to move together. That includes `UserSendLocationActivity` and its location listener and callback. Any other callers of `launchRequest` and `resetData()` elsewhere probably need the same treatment. I should also check that `UserSendLocationActivity.viewModel` is typed so the cast to `PlacesSearchVM` in kind 1 still holds.

A test should fire an IME search action with a non-blank keyword in each screen. After the action, the keyword should be stored on the view model, the sort or platform value should be "1", the page counter should be 1 and the "more" flag false, and the adapter should be empty before results arrive. Exactly one request for page 1 should be launched. A blank keyword should launch nothing and still consume the action. For kinds 2 and 3, the keyboard should be hidden either way.